Several adapters, fragments and the ad manager cast `baseActivity` to `BaseActivity` before reaching `imageLoader`, even though the field already exposes `options` and `headOptions` without a cast. The casts are redundant noise, and in one fragment they keep an otherwise unused import alive. Remove them so image-loading calls read consistently.

Right now each call site writes `((BaseActivity) baseActivity).imageLoader`, usually followed by `.displayImage(...)`. On the same line, or nearby, it reads `baseActivity.options` or `baseActivity.headOptions` with no cast. So `baseActivity` is probably already typed as `BaseActivity` or a subclass, and the cast to reach `imageLoader` adds nothing. I still need to confirm the declared type of the field in each class before dropping the cast. `imageLoader` must be visible on that type, not only on some subclass. I don't want to widen any field's type just to make this compile.

The change is purely syntactic, so image loading, the listener callbacks and the `startIcon` reset in the adapter stay as they are. In FindFragment the `BaseActivity` import becomes unused once the cast is gone and should go too. Other files may keep the import for other reasons. A compile across all touched classes is the main check. Beyond that, a smoke test that posters and avatars still load is enough.